Callback parameters such as the `transform` in `OnBoardQuestion1Fragment.renderOptions` are typed as project-specific interfaces (`Transform`, `Producer`). This means callers cannot pass ordinary Kotlin lambdas. The wanted result is for these callbacks to accept standard one-argument and no-argument Kotlin functions, consistently across the codebase.

Right now `renderOptions` takes its `transform` callback as a `Transform`. Sibling functions do the same, for example `allocationCategoryCard`, `cashFlowTabRow` and `withScopeNode` in Executor2. The dispatch classes `DispatchFunction` and `DispatchFunction22` cast their stored slots to `Transform` or `Producer` before forwarding them. That ties every caller to these custom interfaces, even though the values stored with `updateRememberedValue` are just lambdas. I'm switching the parameter to `kotlin.jvm.functions.Function1`, and `Producer` slots to `Function0`, instead of adding adapters that wrap lambdas into `Transform`. Adapters would leave two parallel callback types in use and need wrapping at every call site.

The type change has to be made at the same time in the declarations, in the dispatch-class casts, and in the remember-and-cast sites. Otherwise the casts fail at runtime. Whether each remembered object (`StateHolderCallback`, `JsonLambda`, `Logger5`) really implements `Function1` still needs checking. A test should recompose these screens and confirm that the callbacks fire without a `ClassCastException`.